Each Robolectric test class for the main screen sets up its own "returning user" and its own helpers. That setup covers saving a university, marking onboarding done, accepting the terms and mirroring the accepted version in the database. The helpers cover starting MainActivity and waiting for the splash, reading the current content fragment, typing into header fields through their input dialog, tapping drawer items and polling until something finishes. The copies differ slightly in idle times and in how they set things up, and MainActivityTest even borrows click and idle from the onboarding test. The shared user steps should live in one place, and every screen test should use them the same way.

Today MainActivityTest's @Before builds a UniversityModel for "unipd" / "Università di Padova" / "IT" and saves it through UniversityManager. It then calls Settings.setFirstTime(false) and Settings.setLastPrivacyAccepted(3), and writes 3 to "consensus/accepted_version_on_start_android" by a hard-coded path. The class also keeps private start(), content() and type() helpers. start() builds MainActivity and idles 2500 ms. content() looks up R.id.content. type() clicks a header field, fills the MaterialDialog input and presses the positive button, with 100 ms idles on either side. The cropper wait is a hand loop of up to 100 iterations of Thread.sleep(20) plus idle(0). click and idle come from OnboardingTest, which ties this test to an unrelated test class.

The shared UserSteps class already does part of this. openMain had its own inline university setup, and other tests repeat the same thing again. HomeFragmentTest has setupUser and a startMain that idles 3 seconds. ProVersionActivityTest has its own openMain. None of these copies agree exactly, so the returning-user state is defined several times. That is the real problem: if the consent path or the onboarding flags change, every copy has to be found and fixed.

My plan is to make UserSteps the single home for these steps. It gets returningUser(uniId, uniName, provinceId, termsVersion), which saves the university, clears first-time, accepts the given terms version and writes the same version to the consensus path. openMain delegates to it through a parameterised overload. It also gets startMain, content, typeInto, tapDrawerItem, waitUntil, click and idle. I prefer one helper class over a base test class: the tests already use static imports and Robolectric runners, and a class hierarchy would push unrelated setup into every test. In MainActivityTest the drawer loop's performIdentifierAction plus idle(500) becomes tapDrawerItem(main, id). The cropper loop becomes waitUntil(cropper::isFinishing). The private helpers go away.

There are edge cases to respect. Padova has no province, so returningUser must accept null there. HomeFragmentTest passes 1 as the terms version, and Pisa needs its web site, which that test now sets itself through UniversityManager.setWebsite after the shared call. The old HomeFragmentTest also set Settings.setUniId, and I need to check that returningUser covers that or that nothing depends on it. idle in UserSteps used to take seconds, while MainActivityTest calls idle(0) and relies on the onboarding version's units. The shared idle must take a unit that keeps both kinds of call correct, and openMain now passes 3000, which suggests milliseconds. startMain should wait at least as long as the slowest old copy, because the splash and the startup checks (update dialog, new terms dialog) must have appeared before assertions read ShadowDialog.getLatestDialog(). waitUntil needs a bounded wait so a cropper that never finishes fails the test instead of hanging it.

The other callers change along with this. HomeFragmentTest drops its startMain and routes home() through UserSteps.content. ProVersionActivityTest drops its openMain and uses the shared openMain and tapDrawerItem. Imports of FirebaseDatabase, UniversityModel and ConsensusUtils disappear from the test classes where nothing else uses them. MainActivityTest still writes the news timestamp itself and keeps its own picture helpers, because those belong to its own setup.

The existing tests pin the behaviour, and no new assertions are needed. The drawer test must still land on each screen or dialog and show the header validation dialogs. The cropper result must still produce a 400-wide image, and the header must survive a restart. The startup test must still show the update dialog first, and then the new-terms dialog once the remote version rises to 4, with acceptance stored as 4. If all of that passes on top of the shared steps, the refactor keeps behaviour intact.